CallManager keeps in-flight requests per tag, but its map and both putCall overloads use a type with the unclear name d.e_2. Networking code that holds OkHttp calls can't hand them to it. CallManager should accept and store OkHttp calls so per-tag cancellation keeps working.

Right now CallManager keeps a Map<String, d.e_2> keyed by tag. The three-argument putCall looks up the last call for the tag and stores the new one if there is none. If cancelOthers is set and the older call is not yet canceled, it takes the other branch. The Javadoc says that branch cancels the older call, removes the tag and does not store the new call, so the next put for that tag is stored. The two-argument putCall passes true for cancelOthers. The only problem is the element type. It needs to be okhttp3.Call, which has isCanceled and cancel, and that is what the rest of the networking code is moving to alongside the retrofit.http and rx.Observable signatures.

I am changing only the types: the map's value type, the local lastCall, and both putCall parameters. I am not touching the synchronized block or the tag-handling logic. Callers still need a look to confirm they now pass okhttp3.Call. A test should put two live calls under one tag and check that the first gets canceled. It should then check that a third put for the same tag is stored. With cancelOthers false, an existing call should stay untouched.